The cart checkout test, along with the other cart tests, opens the cart screen by launching MallCartActivity directly, and it signs in through a helper borrowed from the mall home page test. Real users never start the cart that way. They reach it by tapping through the app. The tests should reach the cart the way a user does and sign in through the driver itself, so they exercise the real navigation path.

Right now selectedCartLinesBecomeOneOrder calls MallHomePageTest.logIn(driver), seeds MallHandlers.CARTS and ADDRESSES for user 100000, and then calls driver.launch(MallCartActivity.class, null). Launching the activity directly skips the path a user actually takes, so a broken Cart entry on the goods page would go unnoticed. It also means this test depends on MallHomePageTest only for a login helper. The driver already has signIn(), so I'll use that and drop the import.

For navigation, I don't want each cart test to repeat the tap sequence. MallCartActivityTest is getting a package-private static helper, openCart, which opens a goods page through MallProductDetailTest.openGoods, taps Cart, and returns the next MallCartActivity. This test will call that helper, and so will MallAddressEditTest. One thing to check is whether visiting the goods page reloads or changes the cart seeded in MallHandlers.CARTS. The existing wait for two cart lines should still hold, and if it doesn't, the test exposes it. The rest of the flow stays as it is: select all from the bottom bar, wait for workThread to finish, then check that the selected lines become one order.